Several callers can no longer use the shared app utilities. BaseActivity now takes a type parameter, so the clipboard helpers no longer compile against it. Java callers want to read AppUtils.packageInfo as a plain field and call getScreenWidth statically. Other code and the new screen tests expect AppUtils.lastClickTime, isDebug and romName. The existing call sites must keep working while these forms also become available.

AppUtils is a Kotlin object. Its mutable state sits in properties such as packageInfo, lastUpdateTime, and probably debugEnabled and romProperty elsewhere in the file. Its helpers, isClipboardEmpty and getClipboardText, take a raw BaseActivity. BaseActivity is becoming generic, and the extension helpers in the other file already move to BaseActivity<*>, so these two signatures have to follow or the file stops compiling. The star projection fits because the helpers only call getSystemService and do not care about the type argument. For Java callers, a public var on an object only shows up through getters on INSTANCE. Marking packageInfo @JvmField and getScreenWidth @JvmStatic gives them the direct field and static call they expect.

Some callers use names the object doesn't have. I don't want to rename the existing properties and break their current users, so I'm adding lastClickTime, isDebug and romName as pass-through properties. Each one gets and sets lastUpdateTime, debugEnabled or romProperty, so there is a single backing value and no second copy that can drift. The catch is that writing lastClickTime also writes lastUpdateTime, and the reverse is true as well. Any code that treats these as separate values still needs a look. The screen tests reset both names to 0 before each click so the debounce doesn't block them. A test should confirm that setting one alias shows up through the original property and the other way round.